Several places in the base activity pass raw numeric resource IDs to Android APIs, along with a bare number for the dialog kind. These include the exit snackbar text, its action label and colors, the error-message strings, and the error dialog type. The numbers say nothing about what they refer to. They also break silently when resources are added or reordered, because the IDs are generated and can shift between builds. The aim is for every one of these references to point at its named resource or constant, with the same behavior as today.

Right now `showExitSnackbar` builds its snackbar from literal integers for the message, the action label, the background color and the action text color. `getErrorMessage` resolves all five of its strings the same way: the default and the four cases "no_internet", "unknown_error", "WRONG_USERNAME_OR_PASSWORD" and "USERNAME_EXIST_IN_DB". `showResponseError` passes a bare 3 as the dialog kind. These literals are generated R values frozen into source. As soon as the resource table changes they can point at the wrong string or color, or at nothing. No compiler or lint check would catch that.

The fix is to swap each literal for its symbolic reference. That means `R.string.exit_app_question`, `R.string.exit`, `R.color.snackbar_background`, `R.color.white`, `R.string.unknown_error`, `R.string.no_internet_connection`, `R.string.error_unknown_server`, `R.string.wrong_username_or_password`, `R.string.username_exist_in_db` and `R.string.error`. The 3 becomes `DIALOG_FAIL`, which I expect comes from the `Constant` interface the class implements. I'm deliberately not changing anything else. The switch logic, the `finishAndRemoveTask` action and the deprecated `getResources().getColor` calls all stay as they are, so this stays a pure readability and robustness change. Each named resource needs to exist and hold the text the old number resolved to. I still need to check that for `error_unknown_server` next to `unknown_error`, since the two are easy to mix up.

The same pattern appears in the splash, login and profile activities and in the Firebase service, which also needs an `R` import. Those get fixed together. A test should check that each error code maps to the expected string and that `showResponseError` only shows a fail-type dialog when the code is 0.